The editor draws HTML without the standard default rules a browser would apply: headings, block quotes and tables look nearly plain. It also ignores the zoom setting: changing the zoom level leaves the text the same size. Headings, quotes and tables should look as expected, with body text kept at the editor's usual size. Zoom level n should show text at (100 + 10n)% of its size.

Today the pane's document gets its style sheet and then only the configured styleSource as a rule. Nothing seems to bring in the HTMLEditorKit's default rules, so headings, blockquotes and table cells probably get none of their usual styling. I'll build a separate StyleSheet holding the kit's default sheet and add it to the document with addStyleSheet rather than addRule. A linked sheet ranks below the document's own rules, so page styles and styleSource still win. The kit's default sheet sets the body to 14pt, which would change the editor's default size. So I'll add a "body {font-size: 100%}" rule to that same sheet to keep the body at the editor's size.

For zoom, EditorConstants now scales getFont by a factor that setZoomLevel sets. Views that are already built keep the fonts they were given, so I'll register a listener on the controller's zoomListeners. It sets the pane's font to the original font times the returned factor. The font change makes the text UI rebuild its views with the scaled sheet fonts. I capture the original font once so that repeated zooms don't compound.

The tests should pin down three things. A 24px paragraph should become 24 × 1.3 at level 3. A plain paragraph should render in Serif 16 and an h2 in Serif bold 18. Blockquote and table layout should pick up the kit's defaults.